When a crop cannot be saved, for example because the private Images folder cannot be written or PNG encoding fails, the crop screen still finishes with RESULT_OK. The caller is told the crop succeeded and tries to carry on with an image that was never written. A failed save should finish the crop screen with RESULT_CANCELED, so the calling screen does not go on as if it had a picture. A normal save should still return RESULT_OK with the saved path under "myResult".

Right now the background work in SaveCroppedImageTask opens a FileOutputStream in the app's "Images" directory, calls bitmap.compress, then flushes and closes. An IOException only prints a stack trace, and execution falls through to storing the result on the activity. Both branches of onPostExecute then call setResult(-1, …), which is RESULT_OK. The return value of compress is ignored, so a failed encode is not noticed at all. An exception also skips fos.close(), which leaks the stream.

My fix is to use try-with-resources so the stream always closes. I turn a false return from compress into an IOException with the path in the message, so both kinds of failure take one route. In the catch I return null before the result is stored. I keep the task's Void result type and do not add a success flag. The path already travels back through activity.resultUri, so a null resultUri can mean the save failed. Both setResult calls in onPostExecute then pick -1 or 0 from that. This only works if resultUri is still null when the task starts. The comment says it is set before the task, so I need to check that nothing fills it in earlier. InterstitialTask also finishes the CropActivity with RESULT_OK, so it needs the same check on resultUri.

A test should make the write fail on purpose. Putting a plain file where app_Images should be is one way. It should then click crop_done and drain the looper, and check three things: the crop activity is finishing, the result code is RESULT_CANCELED, and feeding that result back to StartCropActivity starts no further activity. The existing happy-path test still pins down the saved snap_crop PNG.